The float setter in GompertzIIIDerivative casts each incoming value to float before storing it in y0, ymax, k and lag, although the value is probably float already. These redundant casts clutter the code and likely draw warnings. Please remove them without changing behaviour.

In setFloat, the switch over index handles SUPER_FIELD_COUNT + 0 through + 3. Each case stores the value into y0, ymax, k or lag with an explicit (float) cast, then returns. Any other index falls through to super.setFloat. The parameter is probably already a float, given the method name and how it is passed on to the superclass. If so, each cast converts float to float and does nothing. It only adds noise and invites IDE or lint warnings about unnecessary casts.

I will drop the four casts and leave the index mapping, the early returns and the delegation to super.setFloat as they are. I need to confirm that value really is declared as float and that the four fields accept a float. If value were a double, removing the casts would no longer compile for float fields. I am changing no other file. A test can set each of the four indices and read back the same float, and check that other indices still reach the superclass.